The light-button scan in LightOnUpdateTickProcedure has redundant casts in its nested loops: (int) on a literal 5, and (double) on the Sx/Sy/Sz increments. They add noise without changing behaviour. Remove them so the scan reads plainly, with identical results.

The procedure clears Light, then walks a 5×5×5 cube of offsets from -2 to 2 on each axis, 125 positions in all. It sets Light to true whenever the block at x+Sx, y+Sy, z+Sz is FnafBlocksModBlocks.LIGHT_BUTTON, and it never breaks out early. The loop bounds are written as (int) (5), which is already an int. The offset updates are written as (double) (Sz + 1) and the like. Those casts do nothing, since the variables must already be declared as doubles for the cast results to be assigned back to them, so Sz + 1 is already a double. I am dropping them and leaving the loop structure, the order of resets and increments, and the early-exit behaviour untouched. Restructuring the loops is a different job.

Other procedures are getting the same treatment: casts like (BlockState) and (SoundEvent) are going, and float literals are written as 0.9F. This file only needs its own casts removed. Because nothing should change in behaviour, a test should check that Light comes out true when a LIGHT_BUTTON sits at a corner offset such as (2,2,2) or (-2,-2,-2), and false when none lies within the cube.